The reminder-delay choice in Settings has no key, so nothing else in the app can find that preference by name, and a test cannot look it up from the settings screen. It needs a stable key so it can be located and checked reliably.

The settings screen builds a ListPreference for the reminder delay in code. It sets isPersistent to false, takes its title from TextManager string 100515, and fills its entries from FavoriteReminderManager.getFormattedDelays, with the index used as each entry value. No key is ever assigned. Without a key, findPreference on the fragment cannot return it. The new Robolectric test needs exactly that: it opens SettingsActivity, looks the preference up, clicks it, picks a different delay in the dialog, and asserts that FavoriteReminderManager.getSelectedDelay changes to match.

I could invent a literal key string, but a shared PrefKeys.alertTimeKey() already exists in the bindings package. Using it keeps the test and the activity on one name. The preference stays non-persistent, so the key only identifies it and does not store anything by itself. The change listener that writes the choice to the reminder manager probably still needs a look, to confirm that the selection really propagates.